The home-list click handler is out of step with the shared selection and playback state that the rest of the list and the search results now use. Long press, click and the play button still go through the older edit-mode flags, selection maps and play-model holders, so selection and playback on the home list can drift from what the search screen, the toolbar and the bottom navigation see. I want the home list to enter edit mode, select rows and start playback through the same shared state as everything else, so all screens agree on what is selected and what is playing.

Right now `BrowseItemClickHandler` reads edit mode from `RecordDragStates.selectionStates` and keeps selected rows in `RecordDragStates.recordStates`, where long press stores `item.toRecord()`. Playback goes through `playViewModel().playModel`, the auto-play default comes from `playViewModel().autoPlay`, and whether something is playing is asked of `playViewModel().isPlaying()`. Meanwhile `RecordDragStates` keeps its per-tab state in `editModeStates` and `checkedRecords`, where the values are the rows themselves. `toggleSelect` and `isSelected` both work on `checkedRecords`. The search handler already reads `windowType` and `startPlayModel` from its play view model and asks the player controller whether it is playing. So this handler is the one still on the old names.

The practical problem is that long press in pending-delete mode writes into a different map than `toggleSelect` and `isSelected` use. A row added that way would not show as selected, and the rest of the UI would not count it. It makes sense to change the names here rather than keep old holders alive. Once `RecordDragStates` itself defines the state, a second set of maps would only have to be kept in sync by hand.

I'll map each use one to one. `selectionStates` becomes `editModeStates`, both for the pending-delete check on `fragment.selectionKey` and for the long-press guard and entry on `item.groupKey`. `recordStates` becomes `checkedRecords`, and I store `item` directly, because the map now holds `RecordDragStates` values and no conversion is needed. `playModel` becomes `startPlayModel` in `onItemPlay`, `onItemClick` and `playModelLiveData`. The auto-play default comes from `fragment.viewModel.playerController.isAutoPlay`. The keep-playing test asks `playerController.isPlaying()`. The resume case reads `playerController.isAutoPlay` directly instead of going through `player()`. The two live-data accessors now return `MutableLiveData<WindowType?>` and `MutableLiveData<StartPlayModel?>` to match the nullable holders on the play view model. That also matches the signatures the search handler now uses.

I keep the edge cases as they are. Pending-delete mode is still decided by the fragment's `selectionKey`, while the map and the long-press guard use the item's `groupKey`. A mediaId already in the map sets `isFileExit` to false, which only shortens the animation. A missing file on long press is logged and not selected. With `windowType` nullable, a null value compares unequal to `WindowType.SMALL` in `onItemPlay`, so it takes the in-place play path. That is worth knowing, though the comparison itself does not change. One more thing to check: writing into `checkedRecords` directly on long press does not update `checkedCountStates` the way `toggleSelect` does. I should check whether anything reads the count in that path.

Outside this file, the play view model has to expose `startPlayModel` and a nullable `windowType`. The browse view model's `playerController` needs `isAutoPlay` and `isPlaying()`. The search handler is already moving to the same names. The interface that declares `windowTypeLiveData` and `playModelLiveData` probably needs its return types changed to the nullable forms, and any callers should be checked.

Tests should cover these behaviours:
- Long press in edit mode puts the very same item into `checkedRecords[groupKey]`, and `isSelected` then returns true.
- A second long press on it leaves the map unchanged.
- Long press outside edit mode sets `editModeStates[groupKey]` to true and selects the row.
- A click in edit mode toggles selection instead of playing.
- A click outside edit mode posts a `startPlayModel` for the item with autoPlay true when the controller is playing.
- When the controller is not playing, autoPlay is true only for the same record with `isAutoPlay` set.